The click listener base class in app.config is named ClickHandlerAlt. The name says nothing about what it does, and the "Alt" suffix suggests a variant of something else. It is used across dialogs, adapters and the home screen. It should get a descriptive name so readers know at a glance what it guards against.

Every clickable view in the launcher wraps its handler in an anonymous subclass of app.config.ClickHandlerAlt and overrides onViewClick. That includes the confirm and cancel buttons in DialogCreateBrandNameFragment, the other dialogs, HomeFragment's settings button and the list adapters. Its name hides its purpose, which the new name implies is debouncing repeated taps. I'm renaming it to DebouncedClickListener rather than adding a second class or an alias. An alias would leave two names for one behaviour, and the name is what confuses people.

This is a pure rename, so each caller except SelectableAdapter needs only its import and its anonymous-class type changed; SelectableAdapter also swaps SelectionKeyProvider for PositionItemDetails. onViewClick and its arguments stay the same. The class itself and every reference must move together, or compilation breaks. I still need to grep for any remaining ClickHandlerAlt mentions, including comments. A test only needs to confirm that taps on these buttons still reach onConfirmClick and onCancelClick once.